When a user signs in from the start-charging screen and has no charge card, a prompt asks them to register one. Neither of its buttons does anything except close the dialog, so the screen is left waiting on an answer that never comes and the user is stuck. Either button should move the screen on; cancelling should leave the start screen.

In ChargeDialogsImpl the register prompt is built inside a doOnSubscribe callback, and both buttons get a ChargeDialogClickListener created with `this`. Inside that anonymous Consumer, `this` is the Consumer itself, not the `onClick` relay the caller subscribes to. On top of that, ChargeDialogClickListener.onClick has an empty body. So a tap only dismisses the dialog, the observable never emits, and whatever is waiting on the prompt never continues. I'll hand each listener the `onClick` relay as its owner and have onClick push `Unit.INSTANCE` into it as a `Consumer<Unit>`. Passing `ChargeDialogsImpl.this` would not help, because it is the relay that has to hear the answer. The cast is unchecked, and `accept` can throw a checked exception, so I wrap that in an IllegalStateException rather than swallowing it. Both buttons emit the same Unit. Whether the caller tells them apart probably still needs a look, but the cancel path is what I'm fixing here, and the listener's javadoc needs rewording to match.

The test in StartChargingTest should pin down the full path. It logs out first, opens StartSessionActivity with an EVSE extra and takes the login intent. It then logs in a fresh account that has no card, delivers RESULT_OK, and waits until a dialog is showing. It checks that the dialog's message equals `register_a_charge_card`, clicks BUTTON_NEGATIVE, and awaits `isFinishing`. The test needs the DialogInterface import.